The iterator() methods of the print request monitor collections, the archived one and the active one, assign a newly built anonymous Iterator to a local variable only to return it on the next line. The indentation is also misaligned. This is pure noise. The methods should read as a direct return with tidy formatting, and behaviour should stay exactly the same.

In ArchivedPrintRequestMonitors.iterator(), the method builds an anonymous Iterator<PrintRequestMonitor> that wraps historicList.iterator(), and its remove() throws UnsupportedOperationException. It stores that object in a local named iterator and returns it. The local adds nothing: nothing reads it in between, and it hides the simple shape of the method. The stray extra indentation on the return makes things worse. ActivePrintRequestMonitors has the same pattern around monitorList, so I'll apply the same cleanup there to keep the two consistent.

Returning the anonymous class directly is the least intrusive fix. I'm not going to replace the wrapper with Collections.unmodifiableList(...).iterator(), even though that would remove the anonymous class. That would change the exception's origin and is not needed here. The read-only comment and the delegation stay as they are. No behaviour changes, so the existing tests should already cover it. At most I'd check that remove() on the returned iterator still throws UnsupportedOperationException.